In the appointment (guahao) detail screen, the background load of a booking's details starts with a variable that is declared as null and then assigned on the next line, under the vague name `object`. It should be declared and assigned in one step under a meaningful name, so the code is easier to read and maintain. Behaviour must not change.

Inside the worker that loads the record, I create a `BespeakAction`, declare a `Bespeak` named `object` set to null, and then assign it from `action.getDetail(mId)` on the next line. If the result is null, I send message 6004 to `mHandler`; otherwise I wrap the result in message 1000 and send it to its target. The null start value serves no purpose, because the assignment comes right after it and any exception from `getDetail` already goes to the catch block. The name `object` also says nothing about what the variable holds.

I'll merge the declaration and the assignment into one and name the variable `bespeak`, then update the null check and the `obtainMessage(1000, ...)` call to use it. Message codes and the exception path stay exactly as they are. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing check that 6004 fires on a null result and 1000 carries the record otherwise should still pass.